When a script creates a view, taps it, or gets an answer, the messages that native code sent to Dart as a side effect are not printed in step with the reply. The transcript therefore no longer follows cause and effect. Outgoing messages should be printed right before each reply. The listing should also not break when an outgoing message has no method name.

The host already has a showNew routine. It walks the outgoing list from the last shown entry and prints each one as "to Dart …", adding a Dart answer when one is configured. The view-creation branch, the tap branch and answered print their "<" line without calling it. The tap branch also evaluates performClick inside the println, so any messages that the click sends would only surface later, if at all. I am calling showNew before each reply. In the tap case I pull performClick out into a local tapped, computed only when target is non-null. That way the click runs first, its messages print next, and the "tapped" line comes last. Calling showNew once at the top of answered covers every answer path rather than each branch.

The key lookup in showNew calls containsKey(out.method). An outgoing message with a null method should fall back to "*" rather than look up a null key, so I guard on out.method != null. A test should check that a tap which triggers a channel call prints the "to Dart" line before "< tapped true". It should also check that a null-method message still picks up a "*" answer.